The edit-review bottom sheet cannot be used by the code that drives it. The sheet's click handling and upload flow refer to the save button, the rating sections, the upload layout and the upload progress bar under names the sheet's binding class does not have. The binding also cannot hold the order rating being edited, so the sheet cannot be given a rating to show, and the listener cannot read the current one back when saving. I want the binding to expose these views under those names and to carry the rating, so that editing and saving a review works.

Today the binding class has one field per view in the layout: buttonView, editReviewContent, editReviewInput, icon, contentLayout, rootLayout, progressBar, divider and textView. The constructor assigns each from its argument. One alias already exists: reviewContent is set to the same object as editReviewContent. The class tracks mDirtyFlags but has no layout variable, so there is nowhere to put an OrderDetailsRating. The sheet code asks for names such as a save button, a product rating section and an upload progress bar, plus a rating getter, and the binding offers none of them.

The layout does not have separate views for these roles. It has one button, one content include, one input include, one content container and one progress bar. So I will follow the reviewContent pattern: add final fields that point at the views that already exist instead of inventing new ones. btnSave points at buttonView. contentBinding and productRating point at editReviewContent. generalRating and orderRatingBinding point at editReviewInput. layoutUploading points at contentLayout, and progressUpload points at progressBar. The constructor signature stays the same, so inflate and the internal inflation path need no change. One consequence needs checking in the callers: layoutUploading is the same object as contentLayout. Hiding or showing the "uploading" layout therefore hides or shows the whole content area. Likewise, a listener set on btnSave is set on buttonView.

For the rating I am adding a field mRating and a setter. The setter stores the value, then sets bit 1L of mDirtyFlags inside a synchronized block, calls notifyChange and requests a rebind. Two getters return the same field. getRating matches the variable name. getOrderRating is the name ReviewSheetClickListener2 reads, so both must stay in step. A null rating is allowed and simply stored. I need to confirm that bit 1L is not already used by another flag in this class, and that the bind step actually reads that bit and handles a null rating when it fills in the views.

Elsewhere, the fragment that inflates this sheet probably needs to call setRating before the sheet is shown. The listener's reads of the aliased fields should be checked against what each alias really points to. The layout's variable declaration should probably use the name "rating" so that generated and hand-written access agree.

A test should pin down that each alias is the identical instance as its base field. It should also check that after setRating both getRating and getOrderRating return the same object, null included, and that setting the rating raises the 1L dirty bit.